The swing trader screen has no MarketSmith view it can control from code, so it can't show MarketSmith content or branding the way the research screens now need. The activity should be able to reach that view, bound like the other views on the screen.

Right now SwingTraderActivity_ViewBinding looks up the screen's views by id, such as lblSwingTone, imgback and btnExploreplan. dividerLine and the separators are typed as plain View, and unbind sets each field back to null. SwingTraderActivity is getting a new @BindView field, marketSmithView, of type View, for R.id.marketSmithView. The binding class has to match it, or the field never gets assigned. I'll add a findRequiredView lookup next to the other plain-View lookups and clear the field in unbind in the same place as the others. SmartInvestorResearchActivity gets a matching overlay binding.

I'm using findRequiredView with no type rather than findRequiredViewAsType, because the field is a plain View, so any widget with that id works. It is required, not optional. That means activity_swing_trader still needs a look to make sure it actually contains marketSmithView, because without it binding fails when the screen starts. A test should open the screen, check that marketSmithView is non-null after binding, and check that it is null after unbind.